The landscape playable screen sends the exposure report twice in one showing: once when the game becomes ready and again when the game ends. It should go out once per showing, whichever comes first. The screen also crashes on ads without render styles, without a tracker object, or with a tracker object that holds no exposure tracker. Such ads should show and be skippable, with no render styles meaning style 1. Finally, if the permission dialog fails to open, the screen should recover as if it had been dismissed, so play continues and a later dialog can open.

Today the landscape screen's game-ready handler sends onAdShow and then reports exposure. It calls exposureTracker.report() when a tracker is enabled and otherwise sends the view monitor URLs through AdMonitor.sendMonitor. The game-end handler, after onPlayEnd, does the same thing again. A normal showing passes through both, so the exposure is counted twice. The other flags here, completeReported, endReported and showReported, already make their callbacks once-only. Exposure needs the same guard.

I'm adding a volatile exposureReported flag next to those flags. Both handlers check it, set it, and only then report. I considered dropping the report from the game-end handler entirely, but that would lose the exposure if game ready never arrives. The game-end path exists as a fallback, so "whichever comes first" keeps it working. The viewTracker reset and restart after game end should stay outside the guard, so visibility is still measured again. The portrait screen needs the same flag and guard so both orientations behave alike.

The two handlers also disagree on null handling. The game-end branch checks tapADTrackerObject, exposureTracker and enabled in turn. The game-ready branch skips the exposureTracker null check, so a tracker object without an exposure tracker throws there. Once the guard wraps both, I'll use the full three-part check in both places, with the same fallback to sendMonitor.

Other null reads follow the same pattern. In onSkipClicked, adInfo.renderStyles.style is read directly, so an ad with no render styles crashes on skip. initViews already treats a missing renderStyles as style 1, so the skip logic should match: null, or any style other than 0, takes the non-zero branch. The portrait onCloseClicked has the mirror issue with its style == 0 test and gets the matching null check. Where the ViewTracker is created, viewTracker.bind reads adInfo.tapADTrackerObject.exposureTracker unguarded. It should pass null when there is no tracker object. I still need to check that ViewTracker.bind accepts null, and I believe it probably does, since a disabled or absent tracker is already a normal case.

The permission dialog path sets dismissCallback to resumeAfterDialog and then calls show(). If show() throws, the exception is swallowed and nothing resets. resumeAfterDialog clears both guards, so they stay set. The game probably does not resume, and no later dialog can open. Calling resumeAfterDialog in the catch gives the same reset as a dismissal. There is a small risk that the callback also fires when show() throws. I should look at whether resumeAfterDialog tolerates running twice, though clearing guards and resuming is probably harmless to repeat.

For tests, a full run through game ready, game end and skip should record the exposure exactly once. I plan to identify it by the first request heard and count how often it appears after a short wait for the network work. A second test should take ads with renderStyles set to null. It should run the portrait and landscape screens with tapADTrackerObject null, and the landscape screen again with an empty TapADTrackerObject that holds no exposure tracker. Each case fires onGameReady, idles the main looper and clicks skip, and must not crash.